The key screens' contract still names its screen callback interface View2, though it is the only view interface there. Parameter names also drift: the ad-click report takes an "adsenseId" that is really a put-of-record id. Readers get misled about what they pass and implement.

Today MyKeysContract defines a single view interface, View2, and every consumer refers to it by that name. That includes MyKeysPresenter's BasePresenter type argument, each callback parameter in the Presenter interface and MyKeysModel, ListPopup, ListMyLocksAdapter and both key list activities. The "2" suggests a sibling View that does not exist in the contract. The ad-click path passes its first argument under the name adsenseId, and the contract calls the second one adClick while the presenter says type. onPropertySelected takes "key" even though it carries an open floor.

I'll rename View2 to View everywhere it is referenced, including the contract's doc comment and the "remaining View2 callbacks" note in MyKeysListActivity. I'll rename the parameters to putOfRecordId, type and openFloor. This is purely naming, so runtime behavior stays identical. The risk is any other implementer or reference I miss, so a full compile of the project is the real check. I'm also watching that View doesn't collide with an android.view.View import in the implementing classes.